The Samsung Spass fingerprint authenticator can hang. If the finished event arrives before the worker thread starts waiting on the lock, the thread waits forever and no further attempts run. Likewise, when startIdentify fails, the listener is told the hardware is unavailable, yet the thread still goes on to wait for an event that will never come. Authentication should end or continue reliably in both cases.

Right now the worker loop calls spassFingerprint.startIdentify(self), then enters synchronized(lock) and calls lock.wait() with no condition, and after that waits another 1000 ms. The callback that ends an attempt just calls notifyAll under the lock. If that callback fires between startIdentify returning and the thread taking the lock, the notify is lost and the bare wait() blocks forever. That is the classic missed-signal race. The fix is a guarded wait. I add a finished flag that I reset to false under the lock just before startIdentify, set to true in the callback before notifyAll, and loop on while (!finished) lock.wait(). The loop also handles spurious wakeups. A timed wait would only hide the race, so I don't use one.

In the catch path where startIdentify throws and the listener gets FINGERPRINT_ERROR_HW_UNAVAILABLE, nothing will ever set finished. So I set stopped = true and break out of the loop there. I still need to check whether the cancel path also goes through the code that sets finished; otherwise a cancel could still leave the loop waiting. A test should fire the finished callback right after startIdentify and before the wait begins, and confirm the thread moves on. A second test should make startIdentify throw and confirm the thread exits.